The TV guide sync adapter's onPerformSync returns as soon as it has fired the channel request. Categories are written synchronously, but channels and programs are written later, inside SDK callbacks. By then the sync framework considers the sync over, and the ContentProviderClient and SyncResult it handed in may already be invalid. Writes can land on a released client, stats go uncounted, and the guide is not stored when the sync reports completion. A sync should return only once the whole guide is written, or once a request has failed, so that callers and tests can rely on the data being present.

Right now onPerformSync, on a non-first run, sends START_SYNC, calls syncCategories and then syncChannels, and returns. The comment there already says it plainly: channels and then programs are written inside SDK callbacks, so the method can return before they finish. Those callbacks keep using the provider and syncResult passed into onPerformSync. Both are valid only for the duration of that call, so the asynchronous writes outlive what they depend on. Anyone observing the sync also sees it "finished" while data is still arriving.

Two fixes suggest themselves. One is to make the SDK calls synchronous. The other is to keep the callback structure and have onPerformSync block until the callbacks say they are done. The sync adapter already runs on its own background thread, so blocking there is acceptable. Rewriting the SDK usage would be far more invasive. I'll use a CountDownLatch of one, created fresh before syncCategories, and await it after syncChannels. For the success signal I can reuse the existing END_SYNC broadcast: sendSyncStatus is the single place that ends a successful sync, so counting down there when status equals END_SYNC covers whatever path reaches it. If the await is interrupted I just log it, matching the file's existing error handling.

The harder part is the failure paths. Any request that fails without reaching END_SYNC would otherwise hang the sync thread forever. So every onFailure needs to count down. That includes the two nested failures in the channel flow, the one in the program request, and the one next to setTvServerStatus(SERVER_STATUS_ERROR). The catch block that bumps numIoExceptions needs it too. Counting down more than once is harmless, because the latch stays at zero. I should probably also check whether any success branch can stop without ever sending END_SYNC, for example when there are no channels or islastItem is never set. If one exists, it still needs a countdown. The first-run branch never creates the latch. sendSyncStatus dereferences it, so I need to check whether that branch calls sendSyncStatus(END_SYNC) before any latch exists, which would throw.

For the test, the system-components test currently polls with await until program rows appear. It should instead assert right after the synchronous sync call that programs are stored, alongside the existing six channels and "News One". That pins down that onPerformSync returns only after the guide is written, while its provider client is still held.